In the notification details dialog, the loading spinner keeps running forever when the notification image fails to load. A callback that arrives after the dialog's view is gone can also crash the app. The loader should hide on failure, and late image callbacks should do nothing once the view is destroyed.

The dialog loads the notification image as a Bitmap with Glide into a custom target. It also makes rivNotificationImg visible right away and leaves pbLoader showing until a callback hides it. Right now only onResourceReady and onLoadCleared touch the loader. A failed request never hides it, so the spinner spins forever. On top of that, onLoadCleared goes through `binding`, which is probably a non-null accessor over `fragmentBinding`. Glide can clear or deliver the target after onDestroyView has nulled the backing field, and then that access throws.

I'll add an onLoadFailed override that hides pbLoader. In both clear and fail I'll go through the nullable `fragmentBinding` with safe calls instead of `binding`. In onResourceReady I'll return early when `fragmentBinding` is null, since the rest of that method probably still uses `binding`. I'm guarding each callback rather than cancelling the request in onDestroyView, because the guard covers every late-callback path with the least churn. Cancelling could still be added later. The comment about which callbacks dismiss the loader needs updating to include the failure case. A test should check two things. A failing image URL hides the loader. And dismissing the dialog mid-load doesn't crash on a late ready, clear or fail callback.